A few spots in the route activity carry small bits of noise that make the code harder to read without doing anything useful. The coin counter compares against a value computed at runtime with a power function, a pause block ends in stray semicolons after its closing braces, an intent flag is wrapped in unneeded parentheses, and the ground sprites' vertical position is written as a division of two constants. I'd like these written plainly so they read clearly and lint stays quiet, with the game behaving exactly as it does today.

The coin display checks `coins < Math.pow(10, 9) - 1` before showing the count, and otherwise shows ";)" followed by the coins label. That expression evaluates to a double of exactly 999999999, so an integer literal gives the same threshold. The comment above it already says the count shows only below 10^9 - 1, so the literal matches it. The comparison stays strict. Since 999999999 is exactly representable, the boundary doesn't move whether `coins` is an int or a long. A value of exactly 999999999 still gets the ";)" text, as it does now.

The other spots are purely syntactic. In the resume path, the nested `if (sceneJeu != null)` and `if (!sceneJeu.hasChildScene())` blocks close with `};};`. Those semicolons are empty statements, so dropping them leaves `gestionPause()` guarded exactly as before. The music handling that follows is untouched. In the method that starts `Menu`, `setFlags((Intent.FLAG_ACTIVITY_CLEAR_TOP))` has a redundant pair of parentheses. Removing them passes the same flag, and `finish()` still runs after `startActivity`. In the ground-block setup, both branches of `typeSol` build `recSol[quelBloc]` with a y of `-300f/2f`. Writing `-150f` is the same float. The branches still differ only in the tile index, 13 versus 12.

I'm deliberately not refactoring further, for example by merging the two nearly identical `recSol` branches or pulling the coin limit into a named constant. The point is a no-risk tidy-up, and anything structural would deserve its own review. Nothing else in the class needs to follow these edits. The check worth running is that a coin total just below the limit still renders as a number while 999999999 renders ";)", and that pausing, resuming and returning to the menu behave unchanged.